The cash flow celebration page's content wiring is hard to follow and relies on helper types with unclear names. Nobody can tell from the code which event each of the card's two buttons sends, or what unit the horizontal inset is in. The card's primary button should send the "start shopping" UI event, and its secondary button should send the "close" event, both through the container's UI event stream. The inset should be passed to the card in dp, using the standard Compose density. This matters so the page's behaviour can be checked and maintained.

Each time this composable runs, it reads the current Density and computes horizontalInsets with density.z(container.pageIndex.v()), a call whose meaning is unclear. It takes the response from container.path and builds two remembered callbacks. Those callbacks are instances of DispatchEventKind(container, 1) and AdapterFactory(container, 0), whose names and integer arguments don't say what they dispatch. The card they feed is also reached through an unclear import. I want every one of these to be self-describing. The primary callback becomes a Function0 that calls container.uiEvents.accept with CashflowCelebrationUiEvent.StartShoppingClicked.INSTANCE, and the secondary one calls it with Close.INSTANCE. Both return Unit.

I keep the remember logic as it is. Each callback is rebuilt only when composer.changed(container) is true or the slot holds the empty sentinel. That way the card keeps getting the same callback objects across recompositions. The sentinel now comes from Composer.Companion.getEmpty(). The card takes horizontalInsets in dp, so I compute the inset as pageIndex.getIntValue() divided by density.getDensity(), which treats the stored int as pixels. The name pageIndex for a pixel inset looks odd and probably deserves a separate look. I leave it alone here. Density now comes from androidx.compose.ui.unit, and the card from affirm.ui.compose.

Other files have to change to match. The wrapper moves to AppTheme and wraps this content with rememberComposableLambda. The container invokes the wrapper explicitly with currentComposer. A test should check three things. Tapping the primary button emits StartShoppingClicked and the secondary emits Close, each exactly once. The callbacks stay the same objects across recompositions when the container is unchanged. The inset equals the int value divided by the density, for example at density 2.